The composition helpers that remember state, draw text in a weight, and wrap button content are pasted privately into several UI files, TextLayouter among them, each with identical code. Each behaviour should have one copy that the other screens reuse, so the copies cannot drift apart.

BookingHelpers already holds private versions of remembered, text and content. TextLayouter carries private duplicates that are identical line for line. remembered opens a group with composer.W(key), reads the slot, stores a new N.p_2.K(initial, N.S_2.j) state the first time, and closes the group with composer.s(false). text forwards to L.h1_2.b with flags that depend on whether a weight is given. content wraps a block in Y4.f_2. The duplication exists only because the helpers are private.

I widen the three helpers to internal and not public. They are only meant for callers in the same module, and TextLayouter can then import them from BookingHelpers.content, BookingHelpers.remembered and BookingHelpers.text and drop its own copies. The Java-side copies are handled separately, through AddressComponents.remembered, so this Kotlin object does not need to be visible to them. The behaviour must not change, so the bodies stay as they are. A test should check that a value from remembered survives recomposition under the same key in both callers.